ChannelConfig still deserializes through the app's own JSON layer: its SerializedName annotation, JsonElement type and JsonMapper. The sibling sync entities in app.channel are moving to Gson. ChannelConfig should parse its JSON the same way, so the package uses one serialization library consistently.

Today ChannelConfig imports SerializedName from app.annotation and JsonElement plus JsonMapper from app.json. Its static fromJson calls new JsonMapper().parse(object, ChannelConfig.class). Any exception is printed, and the method carries on past the try. The other entities moving alongside it (Setting, Playlist, ContentRecord, FolderItem, NotificationEvent) switch to Gson's SerializedName and JsonElement and call new Gson().fromJson. ChannelConfig has to follow, or callers would hand it one JsonElement type while the others take another.

Because the field annotations are already named SerializedName, swapping the import to com.google.gson.annotations should keep the existing field-name mappings as they are. Callers of fromJson also need to pass Gson's JsonElement now; that still needs a look. Unlike ContentRecord and FolderItem, no annotation rename is needed here. A test should feed a representative JSON object and check that every annotated field, including nested types like ProfileId and SyncInfo, is filled. It should also check that malformed input still goes through the catch path rather than throwing.